Call sites that clean a URI before in-app navigation go through a separate `UriSanitizer` holder object, which reads awkwardly next to the URI it works on. Callers want sanitizing to read as an operation on the Uri itself, with unchanged behavior, wherever navigation cleans incoming links.

In `navigateFromFragment` I take the fragment's nav controller and call `UriSanitizer.sanitize(url)`. The result is checked against the graph, so navigation only happens in-app when the graph has a destination for the cleaned URI. `MainActivity` does the same with `replacedData`, and there navigation gets the cleaned copy while logging, analytics, click tracking and the custom tab keep the original data. The cleaning logic itself is fine. The problem is only the call shape: a static-style holder in Kotlin where an extension on `Uri` reads more naturally.

I plan to expose `sanitize` as a top-level extension in `app.common` and switch both call sites to `url.sanitize()` and `replacedData.sanitize()`, changing the imports to match. A wrapper that keeps the object would leave two ways to do the same thing. Other callers of `UriSanitizer` probably exist elsewhere, and I need to look for them so none is left pointing at the old object. A test should pin down that the extension returns exactly what the old object method did for the same inputs. It should also confirm that the original Uri passed to logging is not modified.